The home screen's balance loading registers the user for notifications through the launch worker before fetching balances. The worker's notification-setup callback is moving from a bare Integer to a dedicated result type, and the home use case no longer compiles against it. Balance loading should keep working exactly as it does, chaining into the balance fetch once notification setup succeeds.

In the home use case, two paths call launchWorker.setUserNotification with the customer id: getAccountBalanceActivityItemInfo, which then calls fetchBalancesWithToken, and the fetch path that then calls loadBalanceActivity. Both pass an anonymous DataCallBack<Integer>. Neither success body reads the value; each only logs and moves on. The worker's callback now delivers LaunchWorker.SetUserNotificationResult rather than Integer, so these anonymous classes no longer match the method's parameter type. This is part of a wider tightening of callback result types, for example Boolean for the delete and insert callbacks in the touch-transfer use case and Long for the report's amount sums.

The smallest correct fix is to retype both callbacks and their success parameters to the new result type and leave the bodies alone. Since the value is ignored, widening might look tempting, but an anonymous class cannot be created with a wildcard type argument, and matching the declared type keeps these call sites in line with the rest of the refactor. The parameter name "integer" becomes misleading, but it is unused, so I leave it. Other callers of setUserNotification, and any test doubles of the worker, probably need the same retyping and are worth a search. A test should check that when the worker reports success, each path still calls its follow-up (fetchBalancesWithToken or loadBalanceActivity) with the same arguments, and that error handling is unchanged.